Callers of Block have to call getMatches() to get the decoded matches. Sibling models are moving from getter functions such as getBlocks() and getStats() to plain property access, and the new MLB and records code probably expects that form. Block's decoded matches should be readable as a property named matches, like the other models. The JSON key "matches" must still be read unchanged.

Today Block keeps the raw "matches" JSON in a private constructor property called matches. getMatches() decodes it into a Map<Long, Match> when it is a JsonObject and returns null otherwise. I want to expose the decoded map as a val matches with a custom getter, but the name is already taken by the private backing field. So I rename the field to matchesJson and annotate it @SerialName("matches"). That keeps the wire key the same, so deserialization is unaffected. It is the same pattern I'm using on RoundData with blocksJson and on Team with statsJson. Caching the decoded map would also be possible. I'm keeping behaviour identical instead: every read still decodes again, and a bad key or an undecodable value still throws rather than returning null.

Inside Block, the getters for team1, team2 and winner switch from getMatches() to the property and otherwise stay the same, including taking only the first entry. Call sites in other files that use getMatches() need updating, and I should check the whole project for them. A test should deserialize a Block whose JSON has a "matches" object and confirm that matches yields the map keyed by id and that team1 and team2 resolve. Input where "matches" is not an object, or is missing, should give null.